Route overlays on the indoor map don't actually take part in the map. Someone has to draw a route layer by hand on a separate canvas, and tapping a start or end icon does nothing. The map itself should paint its overlays on top of the floor graphics every time it redraws. Touches and taps should reach those overlays first, so a route's popup opens when its icon is tapped.

Right now MapView's onDraw calls drawer.draw for the floor graphics, and that is all it paints. onTouchEvent sends every event straight to mScaleDetector and then, unless a scale is in progress, to mGestureDetector. Nothing in the view knows a RouteLayer exists. A route is only visible if the caller draws it itself, and a tap on a route icon is treated as a map pan or click. I'll have MapView keep a list of BaseMapLayer instances and add a public addLayer that calls layer.initLayer(this), stores the layer and refreshes the map. After drawer.draw, onDraw will draw each layer, so overlays always sit above the floor shapes. In onTouchEvent, each layer sees the event before the gesture detectors. I combine onTouchEvent and onTap with a non-short-circuit | so both are always called. If either consumes the event, I refresh and return true, and the map does not also pan. The other option is to wire RouteLayer into the gesture detector's callbacks, but that would tie the map to one kind of layer.

The existing MapTest has to change. It should add the route through addLayer and then let the map draw itself. The test should then check that the route's paths come after the floor's, using a count of at least 14 + 2. It should also send a down and an up event just above the end point and assert that getPopupPosition becomes 2 and that the map recentres on the end point. I still need to check that RouteLayer's onTap only consumes taps on its icons, so ordinary map gestures keep working.